Opening the alert documents or risk assessment view crashes with a NullPointerException when the request carries no query type and the item has not yet been opened. A missing query type should be handled like any non-"user" view, with no crash.

Today, when getAlertOpened or getAssessmentOpened returns false, the action calls queryType.equalsIgnoreCase("user"). If queryType is null, which probably happens when the parameter is left off the request, that throws before the view is built. The intended behaviour is already stated in the comment: only a "user" view sets the opened flag and writes the OPE audit entry, and any other view leaves both alone. A null query type should fall into that "other" group.

I plan to flip each comparison to "user".equalsIgnoreCase(queryType). That returns false for null, so the flag and audit calls are skipped, with no extra null check and no default value to invent. Both the alert branch and the assessment branch need the change. Tests should check that a null queryType does not throw and does not call setAlertOpened or setAssessmentOpened, and that "USER" in any case still marks the item opened and audits it.